Reloading the NetFlow field catalog from its configuration file currently empties the catalog before the file is read. While a reload is underway, other threads looking up fields find an empty catalog or a partly filled one, so enterprise-specific fields vanish for a moment and flow decoding can fail. Concurrent first-time lookups of the base enterprise can also end up holding two different mappers. A reload should swap in the new set of fields without readers ever seeing a gap, and every caller should always get a single shared base mapper.

Right now `reinit()` is synchronized and starts by calling `entMap.clear()`, then parses the conf file and calls `addField` for each NFFIELD element. Readers don't go through that lock, and `entMap` is probably a ConcurrentHashMap given the import. So during a reload they can see an empty map, or a map holding only the entries added so far. Also, if the conf file is missing or parsing throws, the clear has already run, and whatever is left in the map depends on how far the reload got before the failure. The accessor that lazily creates the `BASE_ENTERPRISE` mapper does a get, then a put. Two threads that both see null will each create and store a mapper, and one of them keeps a mapper that is no longer in the map.

My plan is to build the new catalog off to the side, in a local HashMap of entId to NFFieldMapper, and fill each mapper directly. After the loop I `putAll` it into `entMap` and then `retainAll` the keys to drop enterprises that are gone from the file. Readers then see either the old or the new mapper for each enterprise, never a half-filled one. I could also swap a volatile reference to a whole new map, but `entMap` is used directly elsewhere, so keeping the same map instance with these two bulk steps is less disruptive. If parsing fails or the file is missing, the map stays as it was. In the lazy accessor I switch to `putIfAbsent` and use whatever mapper is already there.

One side effect is that entries once added through `addField` but not in the file are dropped whether or not their enterprise is in the file. Tests should check that lookups never return null during a reload, that enterprises no longer in the file disappear afterward, that a failed parse keeps the old contents, and that parallel base-mapper requests return the same instance.